The signing server client is being replaced, and this contract-creation screen no longer fits it. The new client names its success callback differently and is probably no longer the place for the network check. The screen has to keep loading the draft list and opening a chosen draft's details with the new client, and keep skipping requests when offline.

Right now the screen overrides onSuccess from SignApi.ResultCallback and switches on the request code, with case 8 handling the draft list. requestDrafts and the item-click handler both check SignApi.isNetworkAvailable(this) before calling SignApi.listItems(0, 0, 1, this) or SignApi.getDetail(contractId, this). The new SignApi's ResultCallback declares onSuccess2(int, JSONObject) alongside onError. So the current @Override no longer matches anything and the interface method goes unimplemented. The other callers I'm updating switch their network check to CommonUtils.isNetworkAvailable, so I'll do the same here instead of keeping the check on SignApi.

The fix is small. I rename the override to onSuccess2 and leave its body and switch untouched. I switch both network checks to CommonUtils and add its import. I'm keeping the precheck even though the new client reports 1001 itself when there is no network, because offline the screen should simply not send a request. Before, an offline call never reached onError, and I don't want that to change. The click handler still looks up drafts.get(position) directly, which is only correct while the list has no header views. A test should confirm that a code-8 reply still fills the draft list, and that no listItems or getDetail call goes out when the device is offline.